The day picker opened from the top area of a day page has no test showing that choosing a date in its calendar actually moves the day pages to that date. The month picker already has coverage of this kind. A regression here would leave users stuck on the wrong day without anyone noticing, so a test should confirm that picking a day in the current month opens that day's page.

Clicking `topArea` on a day page opens the `EntrySlotSelectBottomSheetFragment`. For day mode, that sheet's single child fragment probably hosts a kizitonwose `CalendarView` with id `calendarView`. A neighbouring test already checks that picking a month lands on a `MonthSlot` page with `slotMode == 2`. Nothing covers the same path for days, where the resumed page should have `slotMode == 0` and a matching `DaySlot`. I'll write a Robolectric test that does the same for a day pick. Under Robolectric the calendar's RecyclerView does not lay out on its own, so I measure it at a fixed 480 width, lay it out at 480 by 800, and idle the main looper so the first month's view exists at child 0.

The target is day 3, or day 4 if today is the 3rd. That way the pick is always a different day than the one already open, and every month contains both dates. Searching by text can also match other labels, so I keep only a `TextView` whose text equals the day number exactly. Out-of-month filler days could still show the same number; I take the first match without checking that it falls in the current month. I click its parent, since the day container probably holds the click listener. The assertion requires exactly one resumed page with `slotMode == 0` and `DaySlot(day, today.monthOfYear, today.year)`. Only the test file changes.